The members injector for QuestionDetailsActivity names its provider, inject method and setter after "appComponent". What they actually carry is an IdeaWallService, so the names mislead anyone reading or calling them. The names should reflect the injected service, consistently with the sibling injectors.

QuestionDetailsActivityMembersInjector holds a Provider<IdeaWallService> called appComponentProvider. Its injectMembers casts the instance and calls injectAppComponent. That calls the static setAppComponent, which assigns the value to instance.ideaWallService. Nothing here is an app component; the name is simply wrong, and the setter's parameter is also called appComponent. I'll rename the field, both methods and the parameter to match ideaWallService. The alternative of keeping the old method names and only fixing the parameter would leave the static setter misleading at call sites.

The same naming problem probably exists in the other members injectors: Settings, AskQuestionAndAnswer, Feed and Answer. I'll rename them the same way so the set stays uniform. DaggerIdeaWallComponent calls each static setter, so every call there, including injectQuestionDetailsActivity, has to switch to setIdeaWallService, or the build breaks. Behaviour doesn't change. A test only needs to confirm that injection still sets ideaWallService from the provider and that everything compiles.